The third branch of InflaterTask, which applies static key styling, writes its values to a set of static holders that the rest of the input service no longer uses. The light and dark theme code and the candidate views read their colours, sizes, icons and popup mode from other shared fields. So this branch's styling never reaches the keyboard. The branch should set the same shared theme state the other theme paths use, with the same values as today.

Today the default branch sets KeyStyle.keyColorRes, labelTextSize, keyTextColor, keyHintColor and drawFlags. It also sets TextHelper.placeholderIconRes and shadowRes, and CandidateDrawable.useCompact. The service's own theme setup writes CandidateDrawable.darkMode and PopupPositionState.textSize instead. The app.util.StringUtils holder now carries the key icon and key background resource ids "set by the service's theme code". The two paths have drifted apart. I will point each assignment at the field the readers actually consult. That means PopupPositionState.textColorRes, textSize, fillColor, strokeColor and popupMode; StringUtils.keyIconRes and keyBackgroundRes; and CandidateDrawable.darkMode. Every value stays the same, including the popup mode of 12 with 512 OR'd in when chineseEnabled is set. Keeping separate holders and copying between them would just add another place to forget.

For the two colours I resolve the ids with Resources.getColor(id, null), as elsewhere, instead of going through ResourceValues.resolve. The graphics.ResourceValues and util.TextHelper imports then become unused, and those classes probably can go once nothing else refers to them. That still needs a check across the project. Because these fields are static and apply to every keyboard in the process, ordering matters. I keep createPopupWindow between the colour writes and CandidateDrawable.isAdjusted as it is. A test should run this branch and assert the resulting PopupPositionState, StringUtils and CandidateDrawable values. That includes popupMode of 524 with Chinese enabled and 12 without.